The classification command-line tool fails badly in a few situations. An incomplete argument list, such as a flag with no value after a task has been set, ends in a NullPointerException instead of the usage text. A missing or malformed model XML file is reported but processing carries on with no document and fails later in a confusing way. The model and results XML files, and the input file that is read line by line, are not reliably closed. I want usage shown for any incomplete arguments, model loading errors passed on to the caller, and every file closed.

In the argument handling, the loop ends with parameterValue either "" (every argument consumed as a pair) or null (a trailing flag with no value). Usage is printed only when both t.task and parameterValue are null. So if a task was already parsed and a later flag has no value, the usage branch is skipped, and the next check calls parameterValue.compareTo("") on null, which throws. I will print usage whenever parameterValue is null, whatever the task is. I will also guard the compareTo with a null check, because nothing I can see makes the usage branch stop execution, so the work block still needs its own guard. The comment above that block already says work starts only when the loop stopped on "", and this makes the code match it.

When the model is loaded, SAXException and IOException from builder.parse are caught, printed and dropped. doc1 stays null and goes straight into AppliedModel, so the real cause gets hidden by a later failure inside performClassification. I could return early, but that would make a failed load look like a silent success. Rethrowing after the existing trace and message keeps today's diagnostics and lets the caller see the failure. The enclosing method has to declare or already cover these checked exceptions; that needs a look, along with its callers up to main. I will also update the comment that says doc1 stays null.

Both XML writers pass new FileOutputStream(...) straight into StreamResult and never close it. Output may not be flushed, and the handle leaks. I will open each stream in a local variable (out, out2) before the try and close it in a finally block. Opening it outside the try means a failure to open the file propagates as before, and close is only called on a stream that exists. TransformerException handling stays as it is. The line-by-line reader has the same problem: in.close() runs only when the loop finishes normally, and the loop throws IOException for entries that come before a header. Wrapping the loop in try/finally closes the reader on that path too.

Tests should cover these cases. A task flag followed by a flag with no value should print usage and raise no NullPointerException. A missing or malformed model file should make the caller receive the exception rather than reach AppliedModel. After the model and results are saved, the files should be complete and closable or deletable. An input file with an entry before any header should still raise IOException, with the reader closed.